The comment models use their own field names for the identifier, creation time, total count and paging cursor, unlike the paged news and events feed results and the other post models. Screens and repositories that handle comments next to posts must remember both naming schemes. Comment results and comments should use the same vocabulary as the rest, with a non-optional total count.

Today the comment service provider builds comment results from the add-comment mutation response. Each result gets a nullable `total` read through safe calls on `response.data?.addComment?.contentCommentCount`, `hasNextPage = false` and `endCursor = null`. `transformComment` fills `Comment` with `uuid` and `created` from `CommentData`. The comment models are being renamed to match the paged result type, which already exposes `hasNextPage` and `nextPageCursor`, and the post models, which key on `id`. So this provider has to follow the new names: `totalCount`, `nextPageCursor`, `id` and `timestamp`.

The total count becomes non-null in the model. I read it with `!!` rather than keep the safe-call chain. Both branches are guarded by `null != response.data` and, probably, by checks on `addComment` and its parent, so asserting there should not throw in practice. I should still confirm that those guards cover `addComment` itself. A fallback such as zero would hide a malformed response and show a wrong count. The fetch path and any other builders of these models need the same renames. I also need to check the repositories that read the old names. A test should pin down that a mapped comment's `id` is the server `uuid`, that `timestamp` is `created`, that `parentId` and `isParent` are kept, and that the result's count equals `contentCommentCount` with no next page and a null cursor.